The top-up sheet's VIP card shows only the cheapest offer next to a single buy button, and it disappears whenever nothing is on sale. Users should get the full VIP offers panel instead: a progress bar until offers are known, a note when VIP is already owned, or every offer under the timed header and countdown. Tapping any offer row should start that offer's purchase.

Today SelectionHolder holds its offer rows as OfferRow, a plain Kotlin class with the row's background, texts, badge and a mutable offer field. Nothing connects an OfferRow to a RecyclerView adapter or a fragment. The shared EventCollector FC_DETAILS branch fills these rows, and the tap path (ClickHandler kind 3) probably reads the offer from an OfferViewHolder. So a panel built from OfferRow could show offers but could not buy them. I could keep OfferRow and map it to a holder, but that gives two objects per row. Instead I move those fields onto OfferViewHolder and delete OfferRow. OfferViewHolder gains the background, title, price, subtitle, tvDes, extra and badge views. It also gets getOffer/setOffer over priceOffer and a context getter, so Kotlin code that uses row.offer and row.context keeps working.

The offers list type in SelectionHolder becomes List<OfferViewHolder>. WorkerFragment then builds the holder from its own layout ids and hides itself when ConsentController is missing. Any other code that constructs an OfferRow still needs a look. A test should open the top-up sheet and check the label, the running countdown, and three rows with the right title and price. It should also check that tapping a row reaches the purchase.